In the multi-level linkage lookup screen, the setup method that binds the list view and the back and save buttons is called clearCurrentActivity. The name says it tears the activity down, which misleads anyone reading onCreate. It should be named for what it actually does, with behaviour unchanged.

In MultiLinkageLookupActivity, onCreate creates areaStack and then calls clearCurrentActivity before initData. That method binds listView, backButton and saveButton with findViewById. Its own doc comment says it binds views and click listeners and has to run before initData, because loadRoot and initListeners use listView. Nothing in it clears anything. The same misleading name is used in LookupEntityListActivity for a method that decides whether to show the create button, so it was probably copied across.

I rename the method to initViews, which matches the doc comment and the "初始化视图控件" comment at the call site, and I update that one call. The order stays the same, so listView is still set before initData runs. It is a private method, so only callers in this class can break, and a search of the file should confirm there are none besides onCreate. No behavioural test is needed. It should compile, and the screen should still open with the list populated and both buttons working.